The frame-counter checks for the match-detection timers in GameView cast an already-integer-like counter to int before comparing it with 15. The cast is noise that hides the counter's real type and invites lint warnings. The comparisons should read plainly, with game timing unchanged.

In GameView's per-frame update, each of timer4, timer5 and timer6 increments its frame counter while its flag is set. It compares the counter with 15 through an explicit (int) cast. When the threshold is reached it clears the flag and calls detectAllMatches(). The cast only does something if the counter is a floating or wider type. Because the counter advances with ++ from a whole number, it probably holds whole values already. In that case the cast is redundant, and dropping it leaves the comparison's result the same.

Before removing the casts I still need to confirm the declared type of timer4FrameCount, timer5FrameCount and timer6FrameCount. If they are float or double, the cast truncates. Even then, whole-number counts at or above 15 compare the same either way, so timing is preserved. Other timers elsewhere in the file probably use the same cast and deserve the same check. A test should pin down that detectAllMatches runs on exactly the fifteenth increment, not one frame earlier or later.